The appeal status timeline view calls helpers through unclear, cryptic names, e.g. `j_2.b()` and `e.a.d_2.f(...)`. A reader cannot tell what they do. It also formats each row's time with a call that no longer fits the shared time utility. The view should use the standard, readable Kotlin collection helpers and the correct timestamp formatter, and the timeline should keep showing the same rows and times.

Today the view clears its `statuses` list and refills it from the incoming array through `e.a.d_2.f(status)`. That call is probably an array-to-list conversion. While building the timeline it calls `j_2.b()` when the running index goes negative, which is the index-overflow guard from an indexed loop. It sets each row's `tvTime` text with `TimeUtils.formatTime(updateTime, "yyyy/MM/dd\nHH:mm")`. I plan to swap these for `kotlin.collections.ArraysKt.toList`, `CollectionsKt.throwIndexOverflow()`, and `TimeUtils.formatTimestamp`, and leave the pattern string untouched. The same import swap is happening in the appeal image picker adapter, where `j_2.a(source, 10)` becomes `collectionSizeOrDefault`. Mapping the cryptic names onto the real Kotlin stdlib entry points is better than writing local helpers. It keeps behaviour identical, and it matches what the adapter does.

The control flow stays the same. Rows are still added only while `index < activeCount`. A null or empty array still leaves `statuses` empty, and the overflow check still fires only on a negative index. I still need to confirm that `formatTimestamp` takes the same millisecond-or-second unit as the old call, and check for other callers of the old helpers elsewhere. A test should bind a few replies with an `activeCount` smaller than the list. It should then assert the row count and that each `tvTime` shows the expected two-line date. It should also cover the null and empty inputs.